The main-screen tests copy the stub coupon server's content into their assertions: the welcome ticker line, the update notes and download address, the "nothing won" title, the shop and coupon names, and the toast texts. Any edit to the stub data breaks these tests even when the app is fine. Some of the checks are also weak. The ticker is never shown to move past its first line, and taking a won coupon is never shown to put it in the card box. The tests should take their expectations from the stub data and check these visible behaviours.

Today `startShowsMainScreenAndScrollsMessagesCachedForNextStart` asserts that `tv_awards` is a `VerticalScrollTextView` and that it shows one fixed welcome sentence. After stopping `CouponServer` it builds a second `MainActivity` and waits for text starting with that same greeting. `newerVersionOpensDialogOnceADay` compares the dialog body and the download intent's data string against literal values. The shake test does the same with "很遗憾", with a shop-and-title prefix, and with two toast messages. Every one of these literals belongs to the stub server's data, not to the app, so the tests really check that the test file and the stub data agree.

I want each expectation to come from the same source the server reads. The `ServerTest` base probably needs to expose the stub data as JSON (a `data()` helper); I still need to check whether it already does. From there I can read "messages", the "version" object's "features" and "download", and the "nothing" object's "title". For the ticker I no longer pin a specific line. I take whatever `tv_awards` shows first, check it is one of the quoted strings in `messages`, wait until the text changes, and check the new text is also one of them. That proves real scrolling across server-supplied messages, which the name promises, and the widget's class no longer matters. So I drop the `instanceof` check and the import. Quoting the text before searching the serialized array stops a fragment of a longer message from counting as a match.

For the won coupon, the coupon the popup displays is already on the activity as `shakeResponse`. I can build the expected prefix from `getSellerName()` and `getTitle()` instead of hard-coding a store. I need to make sure that field is reachable from the test package. The toasts are trickier because their wording lives in app resources or server replies. I capture whatever toast follows the first successful take, press the button again, and wait for a different toast. That shows the second take was refused without pinning either wording.

Taking the coupon should also have a visible result. I open `CardListActivity`, wait for `couponList` to be filled, and compare the first entry's coupon code with the one that was won. The card box probably loads from the server asynchronously, so I wait rather than assert at once, and I need to check that `couponList` is visible to the test.

The dialog tests assert `isShowing()` and `isFinishing()` straight after `performClick()`. If the dismissal or finish is posted to the main looper, those checks race. So I idle `shadowOf(a.getMainLooper())` after clicking the positive and negative buttons. That looks like what the related download-manager test needs as well, since it now advances the looper by time instead of a bare `idle()`.

For the cached-messages restart, I keep stopping the server and then reuse `start()` rather than rebuilding the activity by hand. I still need to confirm that `start()` itself checks enough to show that cached messages come up without the server. Otherwise that half of the test's name is only lightly covered. The card-box tests should change the same way, returning the taken `CouponBean` so their row and detail assertions use its title, end time, code and seller name.